The dial-phone action still expects a contract of type CalculationRecord. The rest of the app now passes the renamed SavedWork type, so the dial button no longer lines up with its callers. It should accept the same record type everywhere, so placing a call from a saved contract keeps working.

DialPhoneAction holds a contract field and takes a contract constructor parameter, both typed as CalculationRecord. In a() it copies the field into a local of that type, then switches on variant; in case 0 it null-checks it with V1.i.e. Other places, like SettingsBodyContent and PrayerScreenContent, now hold a SavedWork, and ContractScreenContent casts list elements to SavedWork. So the contract type here has to follow.

I am changing only the declared type in three spots: the field, the constructor parameter and the local in a(). The variant dispatch and the null check stay as they are. I should check that whatever a() reads from the contract is still present on SavedWork with the same meaning. I should also look for any remaining CalculationRecord references elsewhere. A test should build the action with a SavedWork and confirm that case 0 still works.